When a weighed item such as cheese sold by the kg is counted at workday opening or close, the fractional difference is lost. A count of 2.5 kg against 2.0 kg does not move stock by 0.5. Online stock adjustments and queued offline ones should both carry the exact fractional delta so inventory stays correct.

Right now openWorkdayAndAdjustInventory converts adjustment.delta with toLong() before passing it to ErpApi.adjustInventory and to enqueueStockAdjust. So a 0.5 kg difference becomes 0 and a 1.75 becomes 1. The close flow in runWorkdayClose does the same. The truncation is forced because the API parameter, the enqueue function and OfflineStockAdjustPayload.quantityDelta are all typed Long.

I will widen the type to Double end to end: the adjustInventory parameter, the enqueueStockAdjust parameter and the serialized payload field. Then both workday call sites pass delta as is. I won't scale to grams or another integer unit, because the server probably already stores fractional stock and scaling would mean a unit convention for each item. InventoryEditDialog computes an integer delta, so it only needs toDouble() at its calls. Entries already queued with a Long value probably still decode, since JSON numbers parse into Double, but I should check that. The test opens a workday, counts a kg item at 2.5 from 2.0, and expects stock 2.5. It then queues -0.25, flushes the outbox, and expects 2.25.